StripedDrawable is written against opaque classes named f_2, i_2 and j_2 and calls bare methods like a(a.a, …). Nobody can tell what it extends or what path it computes. It should be expressed in terms of the real shape-drawable API so it can be read and maintained.

Right now StripedDrawable extends f_2, takes an i_2 as its constructor state, and holds a j_2 as shapeBuilder. When bounds change, it fills boundsF from bounds and then calls shapeBuilder.a(a.a, 1f, boundsF, null, clipPath) to build the clip path. The argument order (model, interpolation 1f, bounds, listener, out path) matches ShapeAppearancePathProvider.calculatePath. The state type behaves like ShapeAppearanceModel, and the base class behaves like MaterialShapeDrawable. So I'm switching to those Material types and reading the model through the shapeAppearanceModel property instead of the unclear field a.a.

The shapeBuilder name and public visibility stay as they are, in case other code reads it. I'm also keeping the comment saying boundsF must be set before the path call, since calculatePath reads it. Callers that construct StripedDrawable with the old i_2 state will probably need updating to pass a ShapeAppearanceModel, and that still needs a look. A test should check that clipPath matches the model's outline over the current bounds once the bounds change.